The pull-to-refresh drag gesture helper lives in HomeMainTest, so ShopTabsTest and GoodsListTest have to reach into another test class to use it. TestSupport.pullUp also hard-codes its own separate touch sequence. The gesture should be defined once in the shared test support, used by every test that drags a pull view.

Right now HomeMainTest defines a package-visible pull(View, y, dy) that sends down, move and up events at x=20, and the other test classes call HomeMainTest.pull. Meanwhile TestSupport.pullUp measures and lays out the view at 480×4000, then runs its own loop: down at 3000, moves to 2900 and 2600, up at 2600, all at x=100. That makes two versions of the same gesture with different shapes. I'll move pull into TestSupport as a public static helper. It will send one down, one move to y+dy, and an up there, all at x=20 with a shared timestamp. pullUp will keep its measure/layout and then call pull(view, 3000, -400).

For pullUp, this means a single move of 400px instead of the staged 100px then 300px moves. I need to check that the pull views still pass their touch slop and trigger on a single jump, the way HomeMainTest's version already does. HomeMainTest makes touch private. The call sites in HomeMainTest, ShopTabsTest and GoodsListTest switch to TestSupport.pull. The existing refresh and load-more tests are what confirm the behaviour still holds.